The floating arrow effect refers to its base class, pooling interface, batch, texture region, random helpers and pool release through short names whose meaning is unclear, such as `b_2`, `y.a_2`, `v`, `g_2.k` and `z.a`. Anyone touching it has to guess what `batch.O`, `batch.j` or `regions.o()` do. The effect should be written against the named scene2d, graphics, math and pooling types of the framework it already runs on, matching how neighbouring effect and actor classes are being expressed. Its behaviour must stay exactly the same: timing, frames, particle burst, sound, tinting and return to the pool.

Today `FloatingArrow` extends `c.b.a.w.a.b_2` and implements `y.a_2`. In practice that is a scene2d actor that can be pooled: it overrides `act`, `draw` and `reset`, and calls `remove()` and `getColor()`. Its region field has type `v`. Each frame it slides toward `targetX`. Once `currentX >= targetX` and `elapsed <= duration`, it pulls a key frame from `EffectAssets.arrowAtlas.a(elapsed)` and advances `elapsed`. The first time through, it guards with `spawned` and emits a burst. The `--i >= 0` loop starting from 5 gives five particles, placed at random offsets of ±12 around a spawn point, with random motion. When `elapsed >= duration` it removes itself and calls `z.a(this)` to go back to the pool. `draw` saves the packed colour, tints by the actor colour times `parentAlpha`, draws the region at the offset position and restores the colour.

None of that is wrong. The problem is that every framework call is opaque, so the file cannot be read or safely changed. The other effect and actor classes, such as `SlidingPanel`, `TexturedActor` and `PlaneActor`, are getting the same treatment. If this one is left behind, it stays the odd one out with its own set of cryptic imports.

My approach is a straight one-to-one mapping and nothing more. `b_2` becomes `Actor` and `y.a_2` becomes `Pool.Poolable`. `v` becomes `TextureRegion`, and the region array type becomes `Array`. The calls map as follows: `o()` to `random()`, `z.a` to `Pools.free`, `a(float)` on the atlas to `getKeyFrame`, `I/O/j/n` on the batch to `getPackedColor/setColor/draw/setPackedColor`, and colour fields `J/K/L/M` to `r/g/b/a`. I am deliberately not restructuring anything: not the odd `particle.x != f5` guards, not the `scale` local, not the order of `remove()` before the pool free. Touching those would mix a behaviour change into what should be a pure naming change.

The one place I need to be careful is the random helpers. The current code uses `g_2.k` with float arguments for the ±12 jitter and `g_2.m` with int arguments for the motion values. On `MathUtils` these become the float and int overloads of `random`, and the literals have to keep their `F` suffixes or lack of them, so the same overloads are chosen. I also keep the explicit `(TextureRegion)` casts on `getKeyFrame` and `random()`. The atlas and pool may be generically typed, so the casts stay harmless either way. The null check on `regions` stays, so with no region pool there are still no particles, but the sound still plays.

Other code has to agree with these types. `EffectAssets.arrowAtlas` probably needs to be an `Animation`-like type that exposes `getKeyFrame`, and `EffectAssets.regionPool` an `Array` of regions; I still need to check both declarations. Whatever obtains `FloatingArrow` instances should go through `Pools` as well. Otherwise `Pools.free(this)` would return arrows to a different pool than the one they came from. Those call sites still need a look.

For a test, I want to confirm the arrow behaves the same as before. Frames should only advance once `currentX` reaches `targetX`. Exactly five particles and one sound should fire per lifetime, and none when `regions` is null. The arrow should be removed and freed once `elapsed >= duration`. After `draw`, the batch's packed colour should equal what it was before the call. After `reset`, the region should be frame zero and `elapsed` should be zero.